When a conversation screen is covered by another screen and then shown again, messages that arrive after it comes back may not appear. Someone switching away briefly and returning should still see new incoming messages live, without leaving and reopening the conversation. Only a test changes: it opens a conversation, sends it to the background and back, has a new message arrive, and expects it on screen. It pins this down so the behaviour cannot regress, and it fails if arrival stops after the screen is shown again.

The existing conversation tests open the screen once and check that messages show up, for example waiting until the contents equal a single greeting. None of them takes the screen through pause, stop, restart and resume. So if the conversation fragment stops listening for new messages when it leaves the foreground, and does not listen again when it returns, nothing catches it. That is the risk I want covered. Whatever subscription the fragment holds probably ties to its lifecycle, and I still need to check where it is torn down and set up again.

I build the screen directly rather than navigating from the main screen, because I need to drive its lifecycle. The test creates an Intent for EmptyActivity from mainScreen(). It passes the ConversationFragment class name under "cls", plus the session type "CONVERSATION", the session name "张伟、李娜" and session id "1", using the fragment's extra keys. It then uses Robolectric.buildActivity(...).setup(), which gives an ActivityController, and waits for the three existing messages to load. This assumes EmptyActivity hosts the fragment named by "cls", which I should confirm.

Next I call pause and stop, idle the main looper for five seconds to stand in for being covered, then restart and resume. Then fromLiNa sends "我回来了" stamped with the current time in the TIME format. I idle again and wait until the contents contain that text. I check with contains rather than exact equality so the test does not depend on whether the three earlier messages are reloaded or duplicated on resume. The imports for ConversationFragment, EmptyActivity, Robolectric and ActivityController come with the test.